The screen-recording helper has several reliability problems. Calling init more than once leaves extra lifecycle callbacks registered on the application, so the game activity's lifecycle events get handled and forwarded repeatedly. Permission checks, album deletion and media-scan completion crash if no record listener is set. The frame-rate limiter is meant to keep frames at least 33 ms apart but never actually drops frames. A media-store cursor opened when sharing a video by Uri is never closed. Each of these should behave correctly: one active callback, no crash without a listener, working throttling, no leaked cursor.

Right now each call to init passes a fresh anonymous Application.ActivityLifecycleCallbacks to registerActivityLifecycleCallbacks on the game activity's application, and nothing ever unregisters it. The comment even says that every init call registers another callback. Any re-init therefore stacks callbacks. Each one still matches the game activity, so a single started, resumed, paused or stopped event is forwarded as eventID 5 once per registration. I'll keep the callback in a static field next to mSRListener. On each init I unregister whatever is in that field, build the new instance, store it, and then register it.

I could instead register only once, guarded by a flag. That looks simpler, but the callback closes over the gameActivity passed to that specific init call. If a later init supplies a different activity, the old callback would keep comparing against a stale activity and would also keep it reachable. Replacing the callback on every init avoids both problems. On the very first init the field is null, and passing null to unregisterActivityLifecycleCallbacks should just be a remove from the internal list that finds nothing. I'd still double-check that on the minimum supported API, but I don't expect it to throw.

The listener crashes happen because mSRListener is static and may never be set, or may be cleared, while asynchronous work is still pending. The permission-check result arrives later through PermissionUtil's callback, and media-scan completion arrives on the scanner's thread. Both dereference mSRListener directly. So do the synchronous pre-M permission path and both outcomes of deleteVideoByAlbum. I'll guard each call site with a null check. In the two onScanCompleted handlers I'll return early when there is no listener, so the uri and failure branches stay as they are. When there is no listener the work still happens and the result is simply dropped.

The frame limiter drops a frame when curTimeStamp minus mLastFrameTime is less than 33 * 1000000 ns. When a frame is accepted, though, mLastFrameTime is set to curTimeStamp minus 33 ms. That means the next frame at any later timestamp already has a difference of at least 33 ms and is accepted, so after the first accepted frame nothing is ever dropped. Storing curTimeStamp itself on acceptance gives the intended spacing. A frame arriving 10 ms after an accepted one is dropped, and one at 33 ms or later passes. I'll leave the threshold and the comparison unchanged.

In the share-by-Uri path, the Cursor from contentResolver.query is declared inside the try and is never closed. That holds on the success path, on an empty result that reports -20, and on the exception path that reports the convert error and returns. I'll move the declaration above the try, assign it inside, and close it in a finally block when it is non-null. The finally runs even on the early return from the catch. The cursor is only read within the try, so closing it afterwards doesn't change what mediaPath or tmpUri end up holding.

For tests, I'd call init twice with the same activity and check that a single onActivityResumed produces one eventID 5 report rather than two. Calling init with a second activity should leave no callback for the first. The permission, deletion and scan-completion paths should run with mSRListener null and not throw. For the limiter, feed timestamps 0, 10 ms, 33 ms and 40 ms after an accepted frame and assert the drop decisions: 10 ms is dropped, 33 ms passes, and 40 ms, which is only 7 ms after the frame accepted at 33 ms, is dropped. Finally, a mocked ContentResolver should show the cursor closed on both the success path and the empty-result path.